The receiver waybill list no longer compiles against the current HTTP and paging code. The express API has moved to a different package, its order-list calls now return a typed, non-nullable result, and the page model has renamed its list field. The receiver list has to build and page correctly again under these new shapes.

The view model imports ExpressApi from the expressapi package, but the interface now lives in the api package, so that import has to move. The mapper toComplaintWaybillPage extends HttpResult<out IExpressResult?> with a raw IExpressResult. Since getOrderReceiver now returns HttpResult<IExpressResult<ReceiverExpressResp>>, the receiver needs that type argument, which means importing ReceiverExpressResp. That is also what lets the call on each item resolve to the ReceiverExpressResp overload of toComplaintWaybillData. I keep the nullable IExpressResult<...>? on the receiver. A non-null result still matches it, and the null-safe fallbacks stay useful if the body happens to be null at runtime.

PageResult's list parameter is now named items, not result, which matches what PageViewModel reads through it.items. So the named argument has to change, or the build fails. The fallbacks stay as they are: zero for the counts and emptyList() for the items.

A test should check that a null result gives zero counts and an empty list. It should also check that status, code and message carry over unchanged, as the existing doc describes. The sender-side view model probably needs the same update and still needs a look.